Starting a test builds its request object by writing the unit id and hashed password straight into public fields. That bypasses the request class's own accessors. The request should be filled through its accessors so any logic they carry applies, while the request content stays the same.

Inside TestStartLambda, when starting a unit's test, I create an InitiateTestJson and assign unitId from unit2.getId(). If the content allows it, I also assign password as StringUtils.hashWith(password, dueDate), where dueDate falls back to "" when content4 or its due date is null. The object then goes to xf.c_2.W and on to the TestUnitRepository use case. Writing the fields directly skips the class's accessors, so any mapping or checks they do are skipped too.

I'll call setId and setPassword instead, and leave the hashing and the due-date fallback alone. The field is named unitId but the setter is setId, so I still need to confirm in InitiateTestJson that setId writes the unit id. A test should check that the object passed to xf.c_2.W carries unit2's id and the same hashed password as before, including the case with an empty due date.